The GraphQL input types in com.cyneria.api.type import Apollo's Optional under the alias m0_2. The name is unclear and makes the types and their doc comments hard to read. Optional should be referred to by its real name everywhere, with no change in behaviour.

ProCalendarConsultOnsiteEstimateInput imports com.apollographql.apollo3.api.Optional as m0_2. So waivePreferenceInput is typed m0_2<ProCalendarConsultOnsiteEstimateWaivePreferenceInput?> and defaults to m0_2.Absent. The KDoc repeats the alias too ("m0_2.a.b"). Many sibling input classes follow the same pattern, among them SendAuthCodeInput, ClientMetadata, ClientEvent and OccupationSearchInput. Fixing only one file would leave the package inconsistent, so I'm changing all of them together.

The fix is to drop the alias and import Optional directly. Then I swap m0_2 for Optional in the field types, the Absent defaults and the doc comments. Keeping a typealias would also work, but it would keep the unclear name around, so a plain import is better. Nothing else changes: parameter order, nullability and which fields are required all stay the same. Callers that already use Optional.Present and Optional.Absent keep compiling. I still need to check that no file imports both the aliased and the direct form. A compile of the package should confirm the types are unchanged. A test building each input with and without the defaults would confirm that Absent is still applied.